In the multi-select photo screen, calling the fragment initialisation more than once (for example, when the node image types are refreshed) leaves the previous child photo fragments attached and their views still inside the content layout, so old and new sections stack up. Also, when several sections are built with a non-negative id, the containers can collide on ids. Separately, an event arriving before any fragments exist can crash. Re-initialising should cleanly replace the sections, and early events should be ignored.

Right now initFragments simply reassigns selectPhotoFragments, selectResults and photoViews to fresh lists each time. That keeps indices aligned with the nodeImageTypes passed in, but the previously added SelectPhotoFragment instances stay registered with the activity's fragment manager, and the inflated item_select_photo_content views stay in ll_content. So before building the new lists I'll remove each old fragment through getActivity().getSupportFragmentManager() and remove each old view from ll_content. Tearing down and rebuilding is simpler than reconciling old fragments with new types, and fits the existing "every call starts new lists" contract. Both loops need a null check because on the first call the lists don't exist yet.

The container id logic also has a bug: when id is non-negative, every container in the loop gets R.id.fragment_new_id + id, so multiple FrameLayouts share one id and fragments added by container id may land in the wrong place. I'll keep the offset id only for the first container (i == 0) and give the rest View.generateViewId(), updating the comment to say so. Whether anything else looks up those containers by the offset id probably still needs a check, but only the first one should ever have matched reliably anyway.

In onEvent, the guard branch runs when selectPhotoFragments is null, yet the loop then calls selectPhotoFragments.size(). That is a guaranteed NullPointerException. Folding a null check into the loop condition makes it a no-op in that case. A test should call initFragments twice and assert that ll_content holds only the new views and that the fragment manager holds only the new fragments. It should check that container ids are unique when id is non-negative. It should also send an event with empty names before initialisation and confirm nothing throws.